In SwrveSDKWrapperBase, the first parameter of createModInstance is named `v`, which says nothing about what it holds. Anyone reading the method or its generated documentation has to guess that it is the Android Context. It should have a descriptive name, and behaviour must not change.

createModInstance takes a Context under the single-letter name `v`. It checks that `v` is not null before it checks that apiKey is present. If the SDK is unavailable, it passes `v` into a fresh SwrveEmptyMod. Otherwise it passes `v` into a SwrveMod, created only the first time while `instance` is still null. The name is opaque and reads like a leftover, even though the surrounding comment already calls the argument "the context". Renaming it to `context` makes the signature match that comment and the type, Context.

This is a pure rename of a local parameter. Java callers bind by position, so call sites elsewhere probably need no edits, though a quick search is worth doing. Every use in the body has to change together: the null check and the two constructor calls. Otherwise the method will not compile. The order of checks, the messages, the unstored empty mod and the cached-instance behaviour all stay exactly as they are. Existing tests covering the null-context and missing-key errors and the singleton return should pass unchanged. No new test is really needed.